The photo screen cannot be built or tested against the real AndroidX libraries. Its permission checks and fragment handling call helper names that the libraries do not expose, so the camera-or-gallery flow cannot be exercised: asking for permissions when they are missing, opening the system picker, capturing with the shutter or a volume key, and moving on to the photo check. The screen should use the libraries' public API while behaving exactly as it does now. That way the permission flow and camera capture can run under automated tests and stay maintainable.

Right now the permission check in `isPermissionGranted` goes through `androidx.core.content.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Below API 33 it checks camera plus write and read external storage. From 33 on it checks camera plus the three `READ_MEDIA_*` permissions. Fragment work goes through `getSupportFragmentManager().p()` followed by one-letter calls, and `onResult` loops over `u0()`. None of these names belong to AndroidX's public API, so the file only compiles against whatever odd build of the libraries it was written for. It does not compile against the real one, and the new Robolectric tests for the permission flow and camera capture cannot run.

The fix is to map each call to its public equivalent without changing behaviour. The permission helper is `ContextCompat.checkSelfPermission`. The fragment manager's `p()` opens a transaction, so it becomes `beginTransaction()`, and `h()` closes it, so it becomes `commit()`. The `b(id, fragment, tag)` call on the first camera start is `add`. The `o(...)` calls in the gallery result and in `onResult` are `replace`. The `f(null)` that comes before the replace in `onResult` is `addToBackStack(null)`. The `u0()` iteration is `getFragments()`. I keep the fully qualified `androidx.core.content.ContextCompat` form so the imports stay the same. I also considered restructuring the permission check into a loop over arrays. I'm not doing it here, because the point is a behaviour-preserving rename and the existing branch shape already matches the permission sets the rest of the app asks for.

The choice of `commit()` over `commitNow()` or `commitAllowingStateLoss()` matters. An asynchronous commit keeps the current timing. It also means that in `onResult`, replacing the frame while iterating `getFragments()` does not change the list mid-loop, because the transaction runs later. The gallery branch commits from the activity result path, and a plain `commit()` there keeps the current semantics. I won't quietly switch to the state-loss variant.

The tags must stay exactly as they are, odd as they look. The camera fragment is added under `CameraFragment`'s simple name. The gallery replacement is tagged with `Fragment.class.getSimpleName()`. The camera-to-filter replacement in `onResult` is tagged with `TelririxPhotoFilterFragment`'s simple name and is the only one pushed on the back stack. The capture test looks up the camera fragment by its tag to press `btn_shutter`, and it waits for a fragment tagged with the filter fragment's name. So those two tags are effectively part of the contract now. The `add` versus `replace` distinction also stays: the first camera start adds, and both later transitions replace.

Alongside this, the permission-asking screen that the photo screen opens for result needs to exist and return RESULT_OK only when every requested permission is granted. Its permission sets have to match what `isPermissionGranted` checks, with storage permissions below 33 and media permissions from 33 on. Otherwise a grant there would still fail the check here. I'll still need to look at how the photo screen handles that result and then opens the picker.

The tests should pin down both flows. In gallery mode with nothing granted, starting the photo screen launches the permission screen, which requests `READ_MEDIA_IMAGES` among others. On full grant, the photo screen then starts an `ACTION_PICK` intent with request code 2. If any permission is denied, the photo screen finishes. In camera mode with the camera and media permissions granted, both the shutter click and a volume-down key in `onKeyDown` should save a picture to the photo path with the source image's dimensions, and the filter fragment should appear under its tag.